When I open a red packet from its bubble in a chat and grab it, the packet dialog reports success, but the bubble behind it does not change. It never shows the "received" status and keeps its unopened look. The bubble should update to "已领取" as soon as the grab succeeds, and the stored message should record that the packet was received. A red packet that has not been opened should show no status text and no viewed tint, even when its row reuses a view from an opened packet. Please add a test that covers grabbing a packet from its bubble.

Today WKRedPacketProvider binds the bubble from the decoded red packet content. It checks received, noQuotas and expired in that order of precedence. The first flag that is true sets the viewed tint, the status text and VISIBLE on the status view. The click listener on parentView registers an OnRedPacketReceivedListener that ignores results for other red packet ids. On a match it reloads the stored message, puts the three flags into its JSON, assigns the new string to msg.content, saves it through saveAndUpdateConversationMsg and rebinds the row.

The bubble still shows the old state because the message keeps its decoded model in baseContentMsgModel. Changing msg.content leaves that cached object as it was. The save and the rebind that follows probably read the old model, so received stays false and nothing changes. The simplest fix is to set msg.baseContentMsgModel to null before saving, so the content is decoded again from the new JSON. I could instead copy the three flags onto the cached model by hand. That would duplicate the mapping from JSON to model and could drift from the decoder, whereas decoding anew keeps the JSON as the only source. I still need to confirm that the SDK rebuilds the model when it is null. The rebind depends on that.

The second problem is in the binding. If none of the three flags is set, the code does nothing to the tint or the status view. A recycled row that last showed an opened packet would keep its grey tint and its status. I'll add an else branch that clears backgroundTintList to null and sets the status view to GONE. I'll also extend the comment about precedence to say that a bubble with no flag set has neither tint nor status. The order of precedence does not change.

Some edge cases need care. A result for a different red packet id must still be ignored. The rebind also swaps the click listener for one built from the updated content, so a second tap should see the received state. Reloading the message before merging the flags keeps any other fields in the stored JSON.

In the test file, the deliver helper does not set a messageID. Without one I can't look the message up afterwards, so I'll set it to channelId joined to orderSeq. The new test needs a working red packet backend, so the class gets a StubServerRule. The test turns off the agreement dialog, launches the app and waits until the next activity has been started. It then logs in through LoginModel and waits for channel g1 of type 2 to sync. After that it opens the chat and delivers a type 17 red packet from u2.

The test should pin down several things. Before the grab, the status text must be empty. The click goes to the parent of bubbleLayout, because parentView holds the listener. The test then waits for RedPacketFragment.TAG to have a view and for the snatch button to become visible, and clicks that button. After the grab, the row's status text must read "已领取", and the stored message found by getWithMessageID("g1-1") must have received set to true in its JSON. Checking both the view and the stored message shows that the save and the rebind each see the new flags.